In the item search filter in ListItemSearchView, the uppercased query lives in a variable called str2, which says nothing about what it holds and makes the matching logic hard to follow. Rename it to something descriptive, keeping the search behaviour exactly as it is.

The filter treats whitespace-only input as no query: the variable is null then. Otherwise it holds the untrimmed search string in upper case. Each entry in nonListingItems is kept if it has a non-null, non-empty title whose uppercased form contains that string. The same null check then decides between showing searchList with adapter.setOnSearch(true) and the other branch. The name str2 hides all of this, so a reader has to trace back to its assignment to learn it is an uppercased query that may be null. I'm renaming it upperCaseQuery, which states both the case folding and its role.

This is a local rename only. The trim check, the untrimmed matching, null titles and empty titles all behave the same. The variable is used in three places: the null guard, the contains call and the later branch. I'll update all three together. No other code refers to the local, so nothing else has to change. An existing test on case-insensitive matching and whitespace-only reset should keep passing as it is. If none exists, one is worth adding for those two behaviours.